This file's imports point to package locations that no longer exist now that the shared library layout has been consolidated. These are DebugLog, CryptoUtil and LocaleStrings. It needs to compile against the current packages so the payment module builds consistently with the rest of the codebase.

Right now this file imports DebugLog from com.brivovia.core.common.log. It imports CryptoUtil from com.brivovia.core.common.settings.crypto and LocaleStrings from com.brivovia.payment.lib.language. Across the project, DebugLog lives under many different old paths, and they are all moving to the single com.brivovia.sdk.core.log package. LocaleStrings is settling under payment.lib.locale, which other files already import. So this file's old imports probably no longer resolve. The fix is only to repoint these three imports: DebugLog to com.brivovia.sdk.core.log, CryptoUtil to com.brivovia.sdk.core.common.crypto, and LocaleStrings to com.brivovia.payment.lib.locale.

No call sites in this file change. That assumes the classes keep the same names and method signatures after the move, which I still need to confirm for CryptoUtil. The other imports stay as they are, including SdkState, CurrencyInfo, Logs, ChannelResolver and CountryHelper. The real test is a clean compile of the whole module. I should also grep for any remaining references to the old package names.